When the event fetch fails during a notification-driven sync, the app still stores the current time as the last sync date. The next incremental sync then starts from that time, and events from the failed window are never fetched. The last sync date should move forward only after the event fetch actually succeeds.

In NotificationService, syncEvent swallows a failed fetch in onErrorResumeNext by emitting false. The sync chain then runs to completion, and its completion handler calls DateTimeManager.saveLastSyncDate on every run. So a network or server error looks like success. The saved date moves past events the app never received, and later incremental syncs skip them for good. A simpler option would be to stop swallowing the error, but that would fail the whole chain and change the WorkStatus the caller sees. I prefer to keep the chain's behaviour and track the outcome separately. I'll keep an eventFetchFailed field on the service, reset it to false at the start of syncEvent, and set it to true in the error branch. The completion handler then saves the date only when the field is still false.

One edge case: a service instance is reused, so the reset at the start of syncEvent matters. Without it, one failure would block every later save. SyncManager tracks a flag of the same name, and GenericDetailFragment needs to read SyncManager's flag before saving. The DataManager callers also save unconditionally, so they need the same guard on their success codes. A test should force syncEvent to fail and check that the last sync date is unchanged while the result is still COMPLETED. A second test should then run a successful sync and check that the date updates.